The RecyclerView adapters in the cash-out feature use bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`, and for the position passed into click handlers. Elsewhere the names are vague too: generic lambda variables, tab handlers named by index, a loosely named balance string. Because of this, readers cannot easily tell a view type from an adapter position. The names should say what each value is. This is a readability cleanup only. Runtime behaviour, including click handling and item refresh, must stay exactly as it is.

In the coin level adapter, `onCreateViewHolder` takes an `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position. The bind method indexes `levels[i]`. It also captures `i` in the item click lambda, which hands it to `onLevelClick`, and that method passes it to `notifyItemChanged`. Since both parameters share one name, it looks as though the same value flows through both, when it does not. I will rename them `viewType` and `position` to match the RecyclerView override signatures. I will also rename the `onLevelClick` parameter to `position` so the value keeps one name all the way to `notifyItemChanged`.

This is a rename only. I am deliberately not changing the fact that the click lambda captures the position as it was at bind time, instead of reading the holder's current adapter position. The comment already states that capture, and changing it would alter behaviour in a refactor that is meant to be neutral. The same-level early return and the `isSelect` toggling stay as they are. The account and record adapters get the same parameter renames. Other vague names get clearer replacements: the task adapter's `value` and `taskType`, the activity's `onTab0Click`/`onTab1Click`, and `showBalance`.

Every use site of each renamed local has to be updated. Kotlin override parameter names do not affect dispatch, so nothing outside these classes needs to change. Callers of private methods like `onLevelClick` are all inside the class. There is no new logic to test. Existing checks are enough if they confirm that binding still shows the right row, and that clicking a level still notifies that same position and fires `onCoinLevelSelected`.